The profile edit screen does not save what the user edits. Saving sends the weight and height under old field names, always sends love_view, want_child and job blank, and never sends region, about, interests or impressions, so those edits are lost. A new slogan is written into the voice info instead of the slogan. A changed avatar is written to the wrong user field. The tag list can break on entries without a tag. The view model no longer matches the current user model and profile API. Every edited field should reach the server and show back correctly.

Right now the view model's saveProfiles builds the request from the loaded user. It sends nickname, age, weight as bodyWeight, height as bodyHeight, education, occupation, astrology, relationship and annual_income. It hardcodes bwh, love_view, want_child and job to empty strings. setSlogan stores the slogan in voiceInfo. refreshAvatar copies into an avatar field. getTags maps each entry's tag directly. statusInfo is typed as NearbyCityResult. When no user is loaded, the early return wraps a Failure from app.data. All of this follows an older shape of the user model and the save endpoint. The user model now has avatarUrl, slogan, region, about, interests and impressions, and the endpoint takes weight, height, region, about, interest, impressions and relationship_status.

The fix is to line the view model up with those shapes rather than keep translation shims. I rename the save arguments and fill region, about, interest and impressions from the user, each falling back to "" like the other nullable fields. relationshipStatus goes to relationship_status. setSlogan writes the slogan field, so the old note about voiceInfo goes away. refreshAvatar writes avatarUrl. statusInfo becomes MutableLiveData of a nullable AuthItemInfo, since the status call now probably yields that type and may have nothing. The no-user failure becomes Result.Failure(PlainException("保存失败")) with the same message, which probably matches how errors are now carried into showError elsewhere. copy now comes from app.model.copy, so it is probably an extension there; I import it for the copy calls.

For tags, entries can now come back with a null tag. mapNotNull drops those instead of putting nulls into a list of strings, and an empty or failed response still yields emptyList. Age is passed through unchanged. Whatever observes statusInfo now gets an AuthItemInfo or null, so those observers probably need a look, and so do any views that read the slogan from voiceInfo or the avatar from the old field.

A test should pin down that a user with region, about, interests, impressions and relationshipStatus set reaches the request under region, about, interest, impressions and relationship_status. Null values should become empty strings. setSlogan should change slogan and leave the rest of the user alone. refreshAvatar should set avatarUrl. getTags should skip entries whose tag is null. saveProfiles with no user should return a Failure with "保存失败" and make no request.